The Robolectric tests for the in-flight SDK services (flight map, news, metadata) each build a private BroadcastMapV1, NewsV1 or MetadataV1 with their own hand-made data service. They never exercise the facades that the app's ServiceContainer starts when ANAApplication launches. Those facades make requests whose paths this build cannot decode, so the app's own startup path goes untested. The tests should drive the real facades created at app start, backed by a data service the test controls. That way they check the wiring users actually hit, not a copy of it.

Right now IfesdkInstalledApp extends AppStartTest.InstalledApp. It lets a test give a service type a plain HTTP queue through serve, or put its own binder in the service's place through bindData. Each service test then builds its own IDataApi proxy on a fresh Binder: answering asBinder, catching the register call's callback, posting replies on the main looper. It hands that binder to a private instance of the SDK class. The ServiceContainer that ANAApplication builds at startup still binds whatever is there. The facades it holds, such as FlightMapController, NewsServiceClient and MetadataService2, talk to a data service nobody plays. So the tests never reach the facades, and the facade requests cannot be answered.

The fix belongs in the installed app, before the container exists. I'll override createIfeManager so that it first binds a test-played IDataApi through bindData and then calls super. The played service is a dynamic Proxy over IDataApi, attached to a Binder with attachInterface under IDataApi's name. That way queryLocalInterface hands back the proxy in-process. A static volatile Answers hook decides each reply from the method name and args. When no hook is set, every call gets nothing: null for objects, false for boolean, 0 for other primitives. A primitive return must not be null, or the proxy would throw on unboxing. I choose one shared hook over per-test subclasses because the container is built once at app start, before any test body runs. Tests can only change behaviour afterwards, through a static.

Clients register callbacks before any request is made. The test needs those callbacks to reply, so any method whose name starts with "register" records args[0] in a ConcurrentHashMap. It is keyed by the method name, keeping the latest one. If the second arg is an Integer client id, it is also keyed as name#id, because metadata clients register per id. createIfeManager resets answers and clears the map, so state from a previous test's app does not leak into the next one. This relies on each Robolectric test getting a fresh application, which probably holds.

Other files change along with this. The map and news tests drop their own proxies, the map test returning an Answers instead, then reach the facades through getIfeManager on ANAApplication. The metadata test adds a case that forwards sendMetadataRequest to its existing played service, after re-registering the callback found under registerMetadata#id. The tests should pin down three things: the facade started with the app receives resolutions and the image, the news provider list or error, and the root categories. A further check is that unanswered calls return defaults instead of failing.